The account settings test waits for the avatar Glide loads into the private center's head view, but it misses that avatar when Glide wraps the picture for a laid-out square view, so the wait can fail. The test should find the avatar in either form, under a tighter wait.

Today `glided` takes the head view's drawable and, if it is a `TransitionDrawable`, looks at layer 1. It then accepts the result only if it is a `GlideBitmapDrawable`. Glide probably puts square pictures in a laid-out view inside a wrapper drawable. In that case the check fails, `glided` returns null, and `idleUntil` runs until it times out. Unwrapping through `getCurrent()` is the lightest fix. A bare `GlideBitmapDrawable` returns itself, and a wrapper returns what it shows. So I don't need to name Glide's internal wrapper type. I do need a null guard, because the view may still have no drawable, or the transition layer may be empty.

The base test class now drops Rx results that arrive after a test ends. It also waits for Glide's running jobs before tearing Glide down. So the next test should no longer inherit leftover loads, and I expect 5000 ms to be enough for this wait instead of 10000. The test still pins down that the avatar is square, by comparing its width and height.